The hall-list filter page does not hold the four toggles the shop request needs: high rebate, immediate rebate, dine-only and permit sign. The loader and the search helpers read them from the filter view model, so they have nowhere to come from. A forced load also starts the wrong action, and the paging reset needs its state write made clear.

Today FilterViewModel keeps refreshRequested and the counter but no state for the hall-list toggles. HallListLoadLambda now sends viewModel.bookable as highRebate and viewModel.reservable as immediatelyRebate. It sends "ONLY_DINE" or " " as shopActivityType depending on viewModel.dineOnly, and viewModel.discounted as permitSign. The new Kotlin extensions alias those same four names for the search loaders. The simplest home is four plain public boolean fields on the abstract FilterViewModel. Java subclasses like HallListViewModel and the Kotlin callers can then read them directly. They default to false, so an untouched filter sends no rebate flags and a blank activity type. I add a short doc comment that maps each field to its request parameter, since the field names don't say it.

launchLoad currently launches SendHeadCheckingAction. It should launch SendHeadLoadingAction, the loading coroutine, with the same force flag and view model. The reset loop calls an unclearly named b on the state flow. I switch it to compareAndSet, matching BaseListViewModel, OrderListViewModel and HallListViewModel, and keep the copy to LoadState.IDLE, hasMore true, mask 41. A test should check that the reset leaves the state IDLE with hasMore true, and that the flags' defaults reach the request unchanged.